The bring-into-view step behind the grammar focus screen is hard to trust. Its wait and its position stream run through helper objects whose names (BookPreview, AccountInfo, ConfirmationLambda) say nothing about what they wait for or what they emit. The screen also has no launchable effect block that runs this request with the values it captured. I want the step to read plainly: wait until the list has a row for every key, scroll to the start item only if its key is not visible, then stream the row's viewport position without duplicates. The screen's effect should start it.

Right now bringIntoViewRequest takes the key at startIndex and waits on ComposerUtils.snapshotFlow(BookPreview(scrollState, 5)) through FlowUtils.first with an AccountInfo(keys, null, 21) argument. It then reads scrollState.layoutInfo().items, calls Chooser.scrollToItem(scrollState, startIndex) when no item carries the key, and builds the position stream from ConfirmationLambda(scrollState, currentKey, 0). That stream is wrapped in Flow(..., 0), passed through FlowUtils.distinct and FlowUtils.buffer(..., -1), and collected by BringIntoViewCollector. The numbers 5, 21 and 0 are unclear to me, and none of those names describes the predicate or the snapshot. Nobody can check what the wait condition is or which fields the collector receives.

What the step is meant to do is simple. First it waits until the list's layout reports at least keys.size total items. Then it checks the visible items for currentKey. Then it emits, on every layout change, the viewport start and end, the first visible index and its scroll offset, whether the list can scroll forward or backward, and the current row's offset and size. I'll write each of these as an inline snapshotFlow lambda and use the kotlinx operators first, distinctUntilChanged and buffer. The wrapper helpers go away. The row-position snapshot gets a named type, ScanRowLayoutSnapshot. I'll keep -1 as the buffer argument, the same value as today, so backpressure behaviour should not change. I'll also keep the existing comment that startIndex flows into the collector's orientation and is used as an item index. Scrolling becomes scrollState.scrollToItem(startIndex, 0), which adds an explicit zero offset.

I considered keeping the small lambda-object classes and just renaming them. Inline lambdas put the condition next to its use, and the collector only needs a plain Flow of snapshots. A named class for each lambda would add nothing. The collection still needs an unchecked cast to a Flow of ScanRowLayoutSnapshot, because the snapshotFlow here is not typed strongly enough. The layout info and visible items also need casts, to LazyListSnapshot and LazyListItem.

For the edge cases: when the current row is not among the visible items, firstOrNull gives null, so the snapshot carries null offset and size instead of failing. distinctUntilChanged only removes repeats if ScanRowLayoutSnapshot has value equality. It probably needs to be a data class, and I still need to check that. The keys[startIndex] lookup keeps relying on the index checks above it. The wait uses greater-or-equal against keys.size, so a list with extra rows also passes.

The screen also needs something its LaunchedEffect can start. I'll add a BringIntoViewRequest class that holds host, startIndex, keys, scrollState, isScrolling, alignment and the two offsets. It implements ra.e_2, and its invoke starts a suspend block calling bringIntoViewRequest with the caller's continuation through startCoroutineUninterceptedOrReturn. StoryTracker and BackgroundActions are getting the same launched shape, so this follows a shared convention rather than a one-off. The imports change to match: the old account, flow and BookPreview imports go out, and LazyListItem, the coroutine intrinsics and the kotlinx flow operators come in. Whoever builds this effect on the screen side still needs a look to confirm it passes the arguments in this order.

A test should pin down the following. No scroll or collection happens before totalItemsCount reaches keys.size. scrollToItem(startIndex, 0) is called only when no visible item has currentKey. Emitted snapshots reflect the row's offset and size, or nulls when the row is off screen. Identical consecutive layouts produce one emission. Invoking the effect object actually runs the request with the captured values.